The API call helpers that log through the client logger are inconsistent. Some pass the log text to logD/logE as `msg`, some as `log`, and some as `message`. The closing of these calls is also formatted differently from helper to helper. This makes the helpers harder to keep in step with the logger's signature, and any mismatch there breaks the build. Every helper, including the end-screen-share call, should call the logger the same way: named `tag` and `message` arguments in one uniform layout. What gets logged, and when, should stay exactly as it is.

In endScreenShareApiCall there are four logging sites. On a successful response, logD runs unless the request path segments contain "wmsevent". On an error response, logE records errorData. In the inner catch, logE records the throwable's stack trace with the request and response timestamps. In the outer catch, where no response exists, logE records only the caller's `log` label and the throwable. All four already pass `tag` and `message` by name. They differ from the target style only because the last argument ends in a trailing comma and the closing parenthesis sits on its own line.

The real inconsistency is in sibling helpers. disableVideoApiCall uses `msg =` and sendClientLogsApiCall uses `log =`. Those names probably no longer match, or soon will not match, the logger's parameter name, so they need renaming to `message`. I want this file to read the same as the others. I will put the closing parenthesis directly after the message string and drop the trailing comma. This is a layout change only: the tag, the string templates and the conditions around each call stay as they are.

I am keeping named arguments rather than switching to positional ones, even though that would sidestep the naming question. With positional arguments, tag and message could be swapped silently if the parameter order ever changed. Named arguments keep such a change from swapping them. For the same reason I am not wrapping the logger in a new helper: the existing logD/logE calls are enough once they agree on names.

Other helpers in the project likely need the same treatment, and they still need a look. The getClientTokenAfterValidation call gets the same reformatting. I also need to confirm that the logger interface's logD and logE actually declare `message`. The main test is that everything compiles. Beyond that, a fake logger could capture tag and message for the success, error-response, inner-catch and outer-catch paths. It would confirm the text is unchanged and that "wmsevent" requests are still not logged on success.